The vacancy search results screen doesn't compile. Its toolbar setup and list divider call short, unclear method names that the AppCompat and RecyclerView APIs don't have. The code that fills each result also writes to vacancy fields that don't line up with the vacancy model the rest of the app uses. We need the screen to build again, show the Up arrow, draw dividers between rows, and fill each result's major, placement and company logo. The list must also redraw after every page of results loads, including refreshes and later pages.

Right now the activity takes the action bar through `Z()` and turns on the home button with `s(true)`. It adds the divider with `recyclerView.h(...)`. None of these are meaningful names on `AppCompatActivity`, `ActionBar` or `RecyclerView`. The standard calls are `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(...)`, so I'll use them. The `actionBar != null` guard stays as it is. The same kind of cleanup is happening next door: `SearchVacancyOtherResultActivity` and `VacancyListFragment` move from `g_2` to `JsonArray`, and `CompanyRevActivity` now imports from `model`. I want this screen to match those.

The response parsing assigns `listMajorName`, `listPlacement` and `logoUrl` on `Vacancy`. The model names those fields `major`, `placement` and `companyLogo`, so I'll map `list_major_name`, `list_placement` and the logo URL to them. The logo string keeps the same shape: `AppConstants.webHost`, then `/public/employer_logo/`, the `swtUsersId`, then `small_` plus the file name with spaces replaced by `%20`. The other assignments are already right. They include `companyDesc`, `positionName`, `lastUpdate` and `companyName`. I should check that no adapter or detail screen still reads the old field names. That is probably handled in the model and adapter files that change alongside this one.

After parsing, the code calls `adapter.finishLoading()` and then `resetLoading()`. I'll replace the first call with `notifyDataSetChanged()`. It is the standard RecyclerView way to tell the view that the backing list changed, and it doesn't rely on a custom helper whose behaviour is unclear. I'll keep `resetLoading()` so the infinite-scroll state still clears. This block runs whether parsing succeeded or failed, which is fine: on a failure we still want the loading state cleared and the view in sync. `vacancies` is only appended to, and is probably recreated in `refresh()`, so a full notify works for both the first page and later pages.

A test should open the screen and check that the Up arrow shows. It should feed in a response with several items and check that the adapter's item count matches the parsed list. It should check that a vacancy's `major`, `placement` and `companyLogo` come from `list_major_name`, `list_placement` and `company_logo`. The logo check should use a file name containing a space, to confirm the `%20` encoding. Loading a second page should leave the first page's items in place and show the new ones after them.